When an ExistingMemberPolicy is passed through a Parcel, for example in an Intent extra, saved instance state or a Bundle, it arrives empty. The policy number, policy name, proposer details and the list of persons assured are all lost, and every nested PersonsAssureds and ProposerDetailss comes back blank as well. Screens that receive a policy this way show nothing or act on default values. A policy and everything nested inside it should survive parcelling intact, so that the receiver sees the same names, mobile numbers, dates of birth, genders, policy numbers and member IDs that the sender had.

Right now each of the three Parcelable classes writes a single marker int in writeToParcel. Each matching CREATOR reads that int back and returns a freshly constructed, empty object. The outer comment even says that only a marker is parcelled. The read position stays aligned, so nothing crashes, but no data ever crosses the boundary. That is the whole bug: serialization was stubbed out and never filled in.

The fix is to write every field and read it back in the same order. The inner classes are simple. PersonsAssureds writes name, mobileNumber, dob, gender, policyNumber and memberID as strings. ProposerDetailss writes its name. On the read side I assign each field inside an apply block on a new instance. I fall back to an empty string on null, because the fields look non-null with empty defaults, and a null written in would otherwise not fit.

For the outer class, the list goes out with writeTypedList and comes back with createTypedArrayList(PersonsAssureds.CREATOR). That avoids reflection and class-loader lookups. It relies on the declared type of personsAssured accepting the ArrayList (or null) that createTypedArrayList returns, which I should check. The proposer goes out with writeParcelable and comes back with readParcelable, using ProposerDetailss's class loader. I could have called the nested writeToParcel directly, but writeParcelable handles a null proposer cleanly. readParcelable returns a nullable value, so the property has to accept null, and I should check that too. The two policy strings follow. The ordering comment in PersonsAssureds.CREATOR still applies, so I only reword it from "one int" to "what writeToParcel writes".

A round-trip test should pin this down. Build a policy with two persons assured and a proposer, all fields populated, write it, reset the data position, read it through CREATOR, and assert field-by-field equality. A second case should cover a null proposer and an empty list. A third should append a sentinel int after the policy in the same parcel and confirm it reads back correctly, which proves the read position stays aligned.